Several view bindings look up the close icon through the io.hansel library's resource class instead of the app's own R. This makes binding depend on a third-party library's ids, which can change underneath us. The close-icon lookups should use the app's own ivClose id.

Right now the binding in this file sets id to io.hansel.R.id.ivClose. It then passes that constant to ViewBindings.findChildViewById against our own inflated layout. Whether the lookup finds the AppCompatImageView depends on that library constant matching the id our layout's close icon carries. If the library renames or drops ivClose, or its value stops lining up, the lookup returns null. Bind then breaks out through missingId even though our layout hasn't changed. The cause is probably an auto-import that picked the wrong R when ivClose existed in both packages.

The fix is to reference R.id.ivClose, matching how every other id in these bindings is resolved. I'll drop the comments that explain the hansel dependency. The same switch applies across the other bindings: the payment, repost, booster, dialog, media and success screens. It also needs to cover FragmentMembershipExpiredDialogBinding's nested form and the ImageView variants. The comment near getResourceName in ActivitySuccessBinding no longer applies either. Each affected layout still needs a check that it declares an ivClose id of its own. A test should inflate each affected layout and confirm bind() returns a non-null ivClose without throwing.